PaybackLabel, the restart lambda that re-calls PaybackLabels.label with its captured arguments, still builds against the Kotlin stdlib and androidx Compose types. The sibling restart lambdas are moving to the project's own Unit, Function2, lambda base, Composer and Modifier. This one should follow so the module keeps compiling consistently.

Today PaybackLabel extends kotlin.jvm.internal.Lambda and imports kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Its captured fields (text, enabled, maxLines) and the call into PaybackLabels.label through qt.ComposeCore stay as they are. The other restart lambdas, such as IndicatorLambda and RevealWrapper, are being switched to in-project equivalents, including app.ui.screens.Composer and a LambdaBase superclass. If this class stays on the old types, its invoke signature and the Composer it passes on would probably no longer match what PaybackLabels.label expects.

I only swap imports and the superclass: ey.Unit, qy.Function2, ry.LambdaBase (next to the ry.PaybackLabels already imported), v0.Modifier and app.ui.screens.Composer. Package names differ from file to file, so I use the ones that resolve here instead of copying a sibling's. The constructor arguments LambdaBase expects still need a look, since the super call is not part of what I am editing. A compile check is the main test. A small test could also confirm that invoking the lambda re-runs label with the captured values.